The remote-config fallback handler, like code elsewhere in the app, refers to library types through unclear short names such as ie.d_2 and ya.f_2. Readers cannot tell that these are RxJava and Firebase. Point it at the real library types so the code is readable and compiles against the actual APIs.

ConfigFallbackHandler implements d_2<Throwable, Any>, imported from ie, and builds its Firebase Remote Config instance through f_2.d() from ya. Its apply method logs the AWS failure and falls back to Firebase. The same interface appears in RetryWithBackoff and NonEmptyPredicate, which are being moved to io.reactivex.rxjava3.functions.Function. The Firebase entry point is probably com.google.firebase.FirebaseApp. In the companion files, members like d() and k() on subjects are being renamed to onNext and value.

I keep the short local names d_2 and f_2 by aliasing the imports, the same way NonEmptyPredicate does. That keeps the class header and body stable, so only the accessor call changes: f_2.d() becomes f_2.onNext(). That new name looks odd for a FirebaseApp getter, and I still need to check that it resolves and returns an object whose b(l_2::class.java) gives the remote config component. The qe and sc imports remain unresolved. The settings values of 60 and 0 must stay as they are. A test should check that apply still returns the fallback when the AWS error has a null message.